The non-manual field's chained-entity collection reaches into the gloss field package to borrow its helpers for grouping entities by start time and pulling them back out in order. The hand-shape manager does the same job with its own untyped, cast-heavy copy. Because of this, the non-manual code depends on a gloss class for a generic utility, and three places do one thing in two different ways. The time-keyed grouping helpers should live in a neutral, shared location. All three callers should use them, with ordering behaviour for equal start times unchanged.

Right now ChainedEventsEntityCollection links its entities and sorts them by movie time. For both it files each entity into a HashMap keyed by the string form of its start time, sorts the array of start times with Sorter, and pulls entities back out in that order. The put and take helpers it calls are static generics on GlossChainedEventsEntityCollection, so the non-manual field package imports a gloss-field class for what is really a utility. HandShapesManager does the same thing inline, using a raw HashMap, a containsKey check and casts to ArrayList<HandShapeEvent> on every access.

I'm moving putEntity and takeEntity as they are into Util in edu.bu.signstream.common.util, which already holds general helpers, and adding the HashMap import there. Moving them keeps the generic signatures, so every caller can share one implementation without casts. A new helper class just for two methods would be overkill, and leaving them on the gloss class keeps the odd cross-package dependency. The behaviour stays exactly the same. Entities with equal start times go into one list in insertion order, and takeEntity removes from index 0, so ties come back in the order they went in. takeEntity still assumes the key exists. It is only ever called with times that were put in, and each time in the sorted array matches one put, so the lists never underflow.

Several things change together. In this file, the five call sites switch to Util and the gloss import goes. In GlossChainedEventsEntityCollection, its own calls switch to Util and the old static methods are deleted. HandShapesManager gets a typed HashMap<String, ArrayList<HandShapeEvent>> and uses the two helpers, which drops its casts. Deleting the methods from the gloss class breaks any other caller still using them, so I need to search the project for other references to GlossChainedEventsEntityCollection.putEntity or takeEntity before removing them.

A test should pin down that sorting entities whose start times are out of order, including two with the same time, gives ascending order with ties kept in insertion order. It should do this for the non-manual collection, the gloss collection and hand-shape events. It should also check that the previous/next links after linking match that order, with n entities producing n-1 links. In the non-manual and gloss sort paths, entities with a null start time are removed rather than ordered, and that should still hold.